The model classes such as UpdatedAt mark their fields with the unclear annotations y2.a_2 and y2.c_2. I want them to carry the standard Gson annotations for exposure and JSON key names, so API responses keep mapping onto these fields.

Today UpdatedAt holds three fields, date, timezoneType and timezone. Each carries a_2 and c_2 with a key string: "date", "timezone_type" and "timezone". Going by their shape, c_2 appears to name the JSON key and a_2 appears to flag the field for serialization. The names say nothing about that, and it is unclear what a Gson-based parser would make of them. The key that matters most is "timezone_type": it differs from the field name timezoneType, so without a real key mapping that value would probably stay null. I am replacing each pair with Expose and SerializedName and keeping the same key strings.

I keep Expose and do not rely on SerializedName alone. The Gson setup may be built with excludeFieldsWithoutExposeAnnotation, which would then skip every field. That setup still needs a look. The same swap applies across the model package, including Teams, ServiceForms and CancelReason. A few of those classes write a_2 fully qualified, so the Expose there takes the fully qualified name too. The build also needs a look to confirm Gson's annotations are on the classpath. A test should parse a JSON object with "date", "timezone_type" and "timezone" into UpdatedAt and check all three getters. It should run once with a default Gson and once with an Expose-only Gson.